The IntentLauncher helpers have misleading names. The two lookups named after "star names" actually return channel ids that callers pass to startLivePlayer. Meanwhile startStarActivity, which does send a star name, calls its parameter channelId. The names should say what the values really are, so that callers and tests stop mixing up channels and stars.

Today findStarName takes a channel number and looks it up in LiveDatabase. findStarNameByKeyword does the same kind of lookup from a keyword. Callers treat what both return as a channel id. VoiceEngine stores it in a variable named vid and hands it to startLivePlayer. VoiceCommandActivity passes it straight to startLivePlayer. The reverse mix-up is in startStarActivity: its parameter is named channelId, yet it goes into the "starName" extra and into the log line. The logic is fine; only the naming is wrong, which makes wrong wiring easy. I'm renaming instead of adding aliases or wrappers so the misleading names go away entirely.

The plan is to rename the lookups to findChannelId and findChannelIdByKeyword, and rename the startStarActivity parameter to starName. The intent action, the extra key and the flags stay exactly as they are. Every call site must be updated: VoiceEngine, VoiceCommandActivity, and the assertions in LiveDatabaseTest. I should search for any other callers, including reflection or string references. The existing test already covers behavior: findChannelId must return the first token of the active entry for a known number, and null for 999.